The player list adapter refers to the video player's thumbnail view and its "stop everything" call through short, unclear member names. These probably do not match the player library's public API, so the adapter is hard to read and may not build. It should use the library's documented names and keep exactly the same behaviour.

Today the adapter binds each item in one of two ways. It may call setUp on the player with the video marking path when one is present, or else with the video URL. Otherwise it uses the sound URL. In every branch Glide loads the item's thumbnail URL into videoPlayer.ij, and onDestroy calls Jzvd.cV(). I can't tell what ij and cV are meant to be from their names. The Jzvd library exposes the thumbnail ImageView as thumbImageView and the global release as releaseAllVideos(), so I'll point to those. I won't add a subclass or helper that aliases the odd names, because that would keep the confusion alive.

The branching, the URLs, and which thumbnail goes where all stay as they are. Only the references change. The same names appear elsewhere and need the same fix: PlayerOriginalListAdapter, PlayerListUploadAdapter, and the scroll listeners in PlayerActivity, PlayerADActivity and PlayerUploadActivity. Other Glide, OkGo and BaseViewHolder call sites have the same kind of naming and also need a look. A check should confirm that the project compiles, that thumbnails appear in the player's thumbnail view, and that onDestroy and scrolling still stop playback.